When I edit an event that already has a reminder set and the alarm later fires, the alarm screen still shows the old title, location, description, times and ringtone. It should show the event as it stands after the edit. Otherwise reminders carry stale information.

The alarm method in CalendarApplication builds an Intent with the event's extras, such as ringtone and vibrate. It wraps that Intent with PendingIntent.getActivity, using the event id as the request code and 0 as flags. The Intent probably targets ViewEvent. Android matches PendingIntents by component and request code and ignores extras when doing so. If a matching PendingIntent already exists from the first time the alarm was set, getActivity with flags 0 returns that one, and its old extras are kept. The alarm then opens ViewEvent with the stale extras.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the new ones. This fits because rescheduling with AlarmManager replaces the earlier alarm for the same PendingIntent. I rejected FLAG_CANCEL_CURRENT, because it would make a new object and leave any other holder of the old one with a dead reference. The request code stays the event id.

One edge case still needs a look. Casting event.id to int means two ids that collide after the cast would overwrite each other's extras. A test should edit an event that already has an alarm, fire that alarm, and check that ViewEvent shows the edited title and ringtone.